Starting the program as a particular product, as the product tests do through ProgramStart.asProduct, names only the product. Which build it runs as, free or premium, is left implicit, so whether premium pages are usable depends on state the test never states. The music-tag conversion test depends on the premium tag page, yet nothing says it runs as the premium build. Each product start should say which edition it runs as, so these tests are explicit and repeatable. A product sold only as premium should still run as the premium build.

Today ProgramStart.asProduct takes a product name and a callback that receives the window. The product tests use it to check formats and pages, such as AudioFormatChooser for mp3converter, the PDF pages for images2pdf, and Main.isContentaPhotoConverter for nefconverter, and to run real conversions through GuiConversionTest.start. Nothing in those calls chooses free or premium. The edition is probably decided elsewhere, maybe from a global or leftover setting, so a test can pass or fail depending on what ran before it. That is the weak spot for convertsMusicWithItsTags, which fills in Artist, Title and Album on musicPage, a premium page.

I want the edition to be an explicit first argument next to the product name, not a separate global switch the test flips before the call. A separate switch would bring back the same hidden ordering between tests, while an argument ties the edition to that one start. Most calls pass "free", because what they check does not depend on premium. The audio conversion test passes "premium" and asserts that musicPage is enabled before it goes on. If the page is ever disabled, the test then fails with a clear cause instead of failing somewhere inside the tag entry. A new comment there says this is the premium build during its trial, and I keep that wording without going further into it.

The main edge case is images2pdf. It is sold as premium only, and its test already asserts that pdfPage is enabled. I keep passing "free" there on purpose, because the test should show that the product's own premium-only status still wins over the edition the caller asks for. Whatever ProgramStart does with the new argument, a premium-only product must keep running as the premium build.

Beyond this test file, ProgramStart.asProduct itself has to accept and apply the edition, and any other callers need updating. I should search for them instead of assuming these are the only ones. The tests should pin down three things: a premium page is enabled when the caller starts the premium build, a premium-only product runs as premium even when "free" is passed, and the free products keep their formats and pages, including the final check that png is among the formats.